When serializeWorkOrder fails to persist a workorder or its definition, callers never find out. A save failure is only logged at info level, and any exception is printed and swallowed. The caller then carries on as though the data were on disk. Failures should reach the caller so it can react. The definition-failure message also wrongly says "workorder".

Right now serializeWorkOrder saves the workorder to workorders.xml, locating the entry by an XPath on its id. It then saves the definition to definitions.xml. Each save's boolean result picks between a debug message and an info-level "Failed to save" message. Everything sits inside a catch of Exception that calls printStackTrace and returns normally. A false result and a thrown exception therefore look the same to the caller: silent success. The definition branch's message also says "workorder" where it means the definition.

I'll throw an IllegalStateException in each failure branch, with the definition message corrected. Because the catch block wraps the whole method, it would swallow those new exceptions too. So the catch keeps printStackTrace and then rethrows as RuntimeException wrapping the cause. A RuntimeException keeps the void signature and avoids a checked exception that would force edits at every call site. A declared checked exception might be cleaner, but it would touch other files. A workorder save that fails now stops the method before the definition is attempted. Before, it went on to save the definition anyway. The Javadoc needs to describe the new behaviour. Callers probably need a look to see whether any of them relied on the method never throwing. A test should have the save return false and assert a RuntimeException whose cause is an IllegalStateException with the right message. A second test should do the same for the definition save.